Several deep links in the app do not work. An insurance product link, whether from a membership's terms or from an event's gift, is not opened in a way that returns its result to the screen that asked for it. The "cashbackmanage" link always shows the cashback sheet, even when it comes from settings or after a refund, where the full management page is expected. The "withdrawal" and "authbankaccount" links just fall back to the main screen. Each of these links should open its proper screen.

The entry point that takes a launcher deals with map links specially and then passes everything else to redirectDeeplink with a null launcher. So any screen that opens an insurance product through a launcher gets no result back. In the big link-type switch, "cashbackmanage" always calls requestCashbackBottomInfo and shows the sheet. Unknown types such as "withdrawal" and "authbankaccount" hit the else branch and go to moveMainActivity.

For insurance, I check linkType(deeplink) == "insuranceproductview" in the launcher path, but only when a launcher is present. A terms_id query parameter means the membership join sheet, InsuranceJoinBottomActivity, with callType defaulting to an empty string. Failing that, eventMstSeq means EventBottomActivity, given resSeq and goodsCode. If neither parameter is there, the link still falls through to redirectDeeplink, so current behaviour stays. For cashback, the link type is lowercased, so I can't use it to tell the callers apart. The raw deeplink still carries "type=cashBackManage" from settings and refund, so I check that exact string and start CashBackManageActivity. Everything else keeps the sheet. The "authbankaccount" case reads title and url from uri, so I need to confirm a parsed uri is in scope inside that switch. I also need to confirm that UserCertWebActivity.startActivityForResult accepts nullable arguments.

Tests should cover these cases. Terms_id and eventMstSeq links with a launcher should reach their activities. A cashBackManage link should open the page, and a lowercase cashbackmanage link should open the sheet. Withdrawal and authbankaccount should no longer land on the main screen.